In the loan calculator, with 组合贷款 (combined loan) selected, choosing a commercial-loan rate such as 基准利率0.7倍 seems to change the provident-fund rate shown next to it as well. The two rates should stay independent; otherwise the combined-loan repayment is computed and displayed with the wrong fund rate.

For a combined loan the calculator shows two rate rows. tv2 holds the commercial rate and tv3 holds the fund rate, and each is set from its own wheel picker. Picking a commercial rate from the picker on constraintLayout5 probably runs a handler that also writes into tv3, or into the fund-rate value behind it. The likely cause is a shared callback or copied code that targets the wrong view or variable. I still need to read the CalcActivity handler to confirm which. The fix should keep the commercial selection limited to tv2 and the commercial rate it drives, and leave the fund row alone. I should also check the reverse direction, so that picking a fund rate does not touch the commercial row.

A test in MineFaultsTest should open CalcActivity and pick 组合贷款 (index 2) on constraintLayout10. It should then pick index 0 on constraintLayout5 and assert two things: tv2 reads "基准利率0.7倍(3.4300%)", and tv3 still reads "基准利率(3.2500%)".